The composition local that supplies the ViewModel factory, and the lifecycle observer composable, are imported under different aliases in different screens. They appear as LocalDependencies, LocalAppComponent, LocalViewModelFactoryOwner, VisibilityObserver, OnResumeEffect, ScreenLifecycleEffect and others. This makes the code hard to search and hard to read. Every file should refer to these two by their real names, with no change in behaviour.

In the CashbackItem composable, LocalViewModelConfig is imported as LocalDependencies and LifecycleObserver as VisibilityObserver. The composable reads viewModelFactory through the first alias and registers an onResume callback that sends CashbackItemEvent.Resume through the second. Other screens import the same two symbols under names like LocalAppComponent, LocalViewModelFactoryOwner, OnResumeEffect and ScreenLifecycleEffect. A reader can't tell that these are one and the same thing, and a search for LifecycleObserver misses most of its call sites. I'll drop these two aliases and use the real names at the call sites. I'll leave the other aliases in this file alone, such as ViewWithPreview and CashbackItemViewModel, because they are outside this cleanup.

The change is purely about naming, so the ViewModel factory and the resume handling stay as they are. Code comments that mention an old alias, for example in LanterelScreen and FakePredictionsUiScreen, need to be updated to the real name too. I'll still check that no file already declares something of its own named LifecycleObserver or LocalViewModelConfig that would clash once the alias is gone. A successful compile is the main check. Existing UI tests that cover resume events should still pass unchanged.